The console driver's "longtap" command does not act like a real finger held on an item. It fires the long-click directly, so what happens when the finger later lifts is never exercised. Tests like the ledger tab's hand-roll raw touch events to check that holding an item opens it for editing without also buying it. I want "longtap" to simulate a genuine press-and-hold, so such tests can just use the command.

Today the "longtap" case in ConsoleDriver finds the clickable ancestor and calls performLongClick on it. That skips the touch pipeline entirely: no ACTION_DOWN, no long-press timeout, no ACTION_UP. So it cannot catch the bug where lifting the finger after a long press also counts as a tap and triggers a purchase. That is why LedgerTabTest walks up the parents to a long-clickable view, dispatches DOWN, idles 1000 ms, then dispatches UP at fixed coordinates 5,5.

I'll move that sequence into the driver as a helper next to the existing swipe code. It sends DOWN at the view's centre instead of a corner, idles 1000 ms so the long-press timeout passes, then sends UP at the same point with an event time 1000 ms after the down. "longtap" keeps using clickable(find(arg)) to pick the target. I should check that the clickable view it picks is the one that is long-clickable here. The test then becomes a single "longtap" call, still followed by the assertion that AddTypeInputActivity is on top. Its SystemClock, MotionEvent and View imports go away. Other callers of "longtap" will now see a real release too, and that is worth a look.